The email verification code (the EmailVerifier contract, its customer implementation and the phone variant) still uses reactive types with unclear short names such as p_2 and b_2. That makes the verify and change-email flows hard to read and hard to fit with the rest of the codebase, which is moving to the standard RxJava names. The contract and its implementations should use the plain RxJava types, with no change to what the flows do.

Today verifyEmailCode takes the customerApi call, which sends only the code under "emailVerificationToken". It wraps that call in an rx.b_2 together with an ActionConsumer built from the repository and 0, so the repository is updated from the result. changeEmail looks up the current customer's id. If there is one, it calls customerApi.changeEmail with an "email" map. If not, it returns p_2.c(new CustomerNotFoundException()). From how these are used, p_2 is a single-value stream, p_2.c its error factory, and b_2 a do-on-success wrapper. The behaviour is fine; only the names hide it.

I am switching these to io.reactivex.Single, Single.error and io.reactivex.internal.operators.single.SingleDoOnSuccess. I considered calling doOnSuccess on the API single instead of building the internal operator directly. But the interface declares SingleDoOnSuccess as the return type of verifyEmailCode, and the Kotlin PhoneVerificator constructs it the same way. So I keep the direct construction and the concrete type to avoid touching callers. The Java side keeps raw types (Single, SingleDoOnSuccess), as before. The Kotlin side has SingleDoOnSuccess<Customer>.

The EmailVerifier interface, PhoneVerificator and the API interfaces have to change with this file. CustomerRepository.customerApi's return types probably need to be Single too, and I still need to check that. Tests should confirm three things. changeEmail with no current customer, or one without an id, fails with CustomerNotFoundException and makes no API call. verifyEmailCode sends only the token key. On success, verifyEmailCode passes the result through ActionConsumer to the repository.